EmptyView's default icon currently comes from an opaque helper, `xa4.o()`, in an unclearly named `unnamed` package, so no one can tell which icon is shown. The placeholder should default to a standard, recognisable Material info icon that anyone reading or reusing the component can understand.

Today EmptyView takes `icon: ImageVector = xa4.o()`. That default comes from `unnamed.xa4`, which says nothing about what it draws. It also ties a shared UI component to a helper whose purpose is unclear. The icon is decorative and the message carries the meaning, so the default only has to be a neutral, readable glyph. `Icons.Filled.Info` from the Material icons library is the obvious choice. I am swapping the import for `androidx.compose.material.icons.Icons` and `filled.Info` and using that as the default.

The signature, parameter order and the `modifier` default stay the same. Callers that pass their own icon are unaffected. Callers that rely on the default just get the info icon. I still need to check that the Material icons dependency is on this module's classpath. I also need to search for other uses of `xa4` to see whether the helper can go. A small Compose test should confirm that EmptyView renders the message with the default icon. A preview would also show which glyph appears.